A friend who has been given a camera with only playback permission cannot reach its recordings from the device list. Pressing the playback entry in that camera's row menu either refuses with a toast or does nothing, when it should open the playback screen. Playback-only sharing exists so a friend can review footage without live view. If the list blocks it, that kind of share is useless, so the playback entry should follow the playback permission the owner granted.

When a signed-in user opens the device list, each row has a menu whose entries open features of that camera. For shared cameras, those entries are probably gated by the share's permission string, a comma-separated list of flags. A camera shared with "0,1,0,0,0" should allow playback only. For such a camera the playback entry still seems to be refused, probably with a permission toast. My guess is that the check reads the wrong position in the permission string, or that it also requires live-view permission before allowing playback. I need to confirm which by reading the menu's permission handling before I change it.

The fix belongs in the place where the row menu decides whether an entry is allowed. I don't want a special case for this one share. Each entry should check its own flag: playback checks the playback flag and nothing else. Then a playback-only share opens playback, and the other entries stay blocked by their own flags. The existing tests for locked or masked menu entries must keep passing, so the change must not loosen any other entry.

The test should build the real scenario using the share helpers. As demo, share camera 101 with friend2 using "0,1,0,0,0", switch to friend2, open the list, and press menu entry 2 on the row named "大门". It should assert two things: no toast appears, and the next started activity is CameraPlaybackCompatActivity. Checking both catches a silent refusal as well as a refusal that shows a toast.